The HTTP callback type that every screen hands to ServerApi.get is named just `c`. Call sites like checkVersion in SettingActivity are hard to read and search because of it. The callback type should have a descriptive name that says what it is, and callers should use it, with no change in behaviour.

In checkVersion, SettingActivity builds an HttpRequest with setM("edition").setA("getedition") and the "system_type" parameter. It passes ServerApi.get an anonymous subclass of `com.norvavel.archcollege.model.sapi.http.c` that overrides onNormal. The one-letter name tells a reader nothing. Other callers also override hooks such as onSuccess, so this is plainly the response-callback contract of the http package. I'll rename the type to HttpCallback in that package. A type alias isn't possible in Java, and a subclass shim would leave two names for one thing. So the rename has to be done in place, keeping every method signature as it is.

Every importer has to switch over in the same change, or the build breaks. That includes TeachersActivity, InfoActivity, OpusActivity, CourseSearchActivity and the fragments, plus probably more. I'll search for remaining `sapi.http.c` imports and for `new c(` to catch them all. Nothing about request building or response handling changes. The check is a clean compile, and a version check still reaching onNormal as it does now.